If a fetchData job is cancelled while its network call is in flight, its callback stays in the per-request queue. A later request for the same id then never connects and never gets an answer. After a cancellation, the next request should connect again and receive data.

Today fetchData looks up the callback list for the requestId, adds the caller, and connects only when the list was empty. When the job is cancelled, the CancellationException handler reports "Canceled" to that callback, but the callback stays in callbacks[requestId]. The next caller finds a non-empty list, joins it, and waits on a result that never arrives. The get-then-put sequence is also racy: two first callers can each create a fresh list and both connect, or one list can overwrite the other. So I want getOrPut, the empty-check and the add done under the list's lock, and no joining at all if the coroutine is already inactive.

In the cancellation handler I remove responseCallback from its requestId's list, so the queue empties and the next request connects. A test should block the first connect, cancel the job, release it, and wait for the error. It should then check that a second fetch gets "answer" and that connects counts 2.